A collection's handle and title can be absent today, so every consumer has to handle nulls, even though collections always carry both. Make handle and title always present on BelvirexCollection. Code that filters search results by collection name or handle can then use them directly.

Right now BelvirexCollection declares `handle` and `title` as nullable Strings, and its Parcelable creator reads both with plain `readString()`. `id` and `displayTitle` are already non-null and read with `!!`. A collection without a handle or title makes no sense here. The nullability forces call sites to add null checks. That matters more now, because search-provider collection filtering can match on the collection name or handle as well as the id. I'll make both fields non-null `String` and read them with `readString()!!`, the same way the other required fields are handled. I won't use defaults like empty strings, because those would hide bad data.

Any code that constructs the class with null or nullable values will stop compiling. Those call sites, including mappers from network or storage models, still need a check. Call sites that use `?.` or `?:` on these fields can probably be simplified. A parcel round-trip test should confirm that handle and title survive with their field order unchanged.